The BLE transparent-transmission activity is hard to read and trips compiler and lint warnings. Framework flags appear as bare integers: toast durations are 0, the service bind flag is 1, and the preferences mode is 0, with comments explaining what each number means. There is also a raw generic list, an unused local read of the message code, and a leftover hex conversion call on an empty buffer that does nothing. I want the activity tidied so intent is obvious from the code and the warnings go away. Runtime behaviour must not change in any way.

Today `BleActivity` passes literal integers where Android defines named constants. `Toast.makeText` gets 0 for its duration in three places: the "device not connected" messages in the send handler and in the connect path, and the "not our company's product" message. `bindService` in `StartBLE` gets 1, and both `getSharedPreferences("test", 0)` calls get 0. Comments next to these calls translate the numbers: "Duration 0 is Toast.LENGTH_SHORT", "flag 1 (BIND_AUTO_CREATE)", "mode 0 (MODE_PRIVATE)". Comments that only decode magic numbers point to the real fix, which is to use the names themselves.

The values match exactly. `Toast.LENGTH_SHORT` is 0, `Context.BIND_AUTO_CREATE` is 1, and `Context.MODE_PRIVATE` is 0, so putting the constants in changes nothing at runtime. I'll delete the Toast comment because the constant says the same thing. I'll reword the two Javadoc comments so they name the constant instead of the number. I need to make sure `android.content.Context` is imported; I'm fairly sure it is already imported for other uses, but I should check the imports before relying on it.

A few other leftovers go in the same tidy-up. `mGattCharacteristics` is built with a raw `new ArrayList()`, which gives an unchecked-assignment warning, so I'll use the diamond form. In the handler's `handleMessage`, `int what = msg.what;` is assigned and never read, so it goes.

The hex display path in the receive code takes more care. It builds a `StringBuilder` sized from `sbValues.length()` and then calls `subprog.hex2byte(stringBuilder.toString().getBytes())`. At that point the builder is empty, so the call converts an empty array and its result is dropped. I'm assuming `hex2byte` has no side effects on empty input; that is the one thing I should confirm before removing it. If it only converts and returns, removing it is safe. The loop that follows uses `String.format(" %02X", new Object[]{Byte.valueOf(byteChar)})`, an explicit varargs array with manual boxing. Passing `byteChar` directly autoboxes to the same `Byte` and formats identically. Negative bytes still print as two hex digits, because `%X` on a `Byte` formats the unsigned byte value, so 0xAB stays "AB".

I'm deliberately not changing other things the code hints at. One example is the `commit()` call on the preferences editor whose result is ignored; switching to `apply()` would change write timing. I'm also leaving the `get_connected_status` check and the connection flow alone. The goal is readability with the same behaviour, so anything that could change ordering or timing stays out of scope.

For checking, there is little logic to test directly. A useful unit-level check is that the hex formatting loop still turns bytes 0x01 and 0xAB into " 01 AB", as the existing comment documents, and that a byte like 0xFF still renders as " FF". On a device, I'd confirm that toasts still show briefly when sending while disconnected, that the service still binds and connects from `StartBLE`, and that a saved password still reads back from the "test" preferences file. Those three checks cover every constant I replace.